In the video picker screen, the presenter's public methods carry misleading names. getPhotoInAlbums loads videos, not photos. setGetAlbumVideoAndMoveToVaultResult actually stores the helper and registers the presenter as its listener. Rename them so callers can tell what each call does.

Right now SelectVideosPresenter has getPhotoInAlbums(Intent), which only forwards to mSelectVideosHelper.getAlbumFromIntent. It also has setGetAlbumVideoAndMoveToVaultResult(SelectVideosHelper), which assigns mSelectVideosHelper and then calls the helper's own setGetAlbumVideoAndMoveToVaultResult(this). The presenter method shares its name with the helper's listener setter but does something else: it wires in a dependency. That makes the activity's onCreate hard to read. The "photo" name is also probably left over from a photo-picking screen.

I'll rename them to getVideosInAlbum and setSelectVideosHelper and keep their bodies as they are. I'm leaving the helper's setGetAlbumVideoAndMoveToVaultResult alone, since it really is a listener setter. SelectVideosActivity has to use the new names, and so does its ordering comment that tells readers to wire the helper before loading the album. Any other callers still need a search. Nothing changes at runtime, so a compile check plus the existing screen flow should be enough.